The Douyin authorization service registered during init is only typed by an unclearly named internal interface. Apps should be able to treat that registered service as the readable public Douyin service type from the api package, like the newly readable callbacks, without breaking existing lookups.

Right now init sets up PlatformRegistry with a DouyinPlatformInitializer and gets the PlatformAuthorizer. It then registers an anonymous object under com.bytedance.sdk.account.platform.a.d_2.class. That object implements d_2 directly, and its a(activity, checkVersion) forwards to authorizer.authorizeLegacy. The behaviour is fine. The problem is the type: the object only implements d_2, so code that wants the public com.bytedance.sdk.account.platform.api.IDouYin2Service cannot get it from this registration. The callback classes being added alongside follow the same idea, putting readable names over classes like i.b.a.l.

I'll keep d_2.class as the registration key and only make the anonymous instance implement IDouYin2Service. Switching the key would break every existing lookup by d_2. This only compiles if IDouYin2Service extends d_2, which I still need to confirm, because registerService probably ties the instance type to the key class. The a override and the forwarding to authorizeLegacy should stay as they are. A test should fetch the service by d_2.class, check that it is an IDouYin2Service, and check that a() passes checkVersion through to authorizeLegacy.